When a hub's assorted date string starts out empty, later conflicting instances never add their dates to it, so the hub ends up with no date at all. An empty string should be filled by the next date that arrives.

In the loop over conflicting instances, when assortedMap already has an entry for the hub ID, the current check appends instanceDateString only if the existing assorted date string is non-null, non-empty, and does not already contain that date. The comment even says that an empty first string never gets anything appended. So a hub whose first instance contributed an empty string keeps that empty value for good, losing every later date. I don't want to just drop the isEmpty guard: then the append path would probably stick a separator or formatting onto an empty string and leave a stray leading piece. A separate branch that replaces the empty string with instanceDateString outright is cleaner. After that, the existing else-if handles the non-empty case exactly as before.

A null string still falls through both branches and stays unchanged. A test should pin down three cases. First, an empty initial string takes the next date as-is. Second, a later date is then appended as usual. Third, a date already contained, even inside a longer date, is still skipped. I'll also update the comment to match.